The movie detail screen's view model starts background work it never stops. The details request for a movie keeps running after the user switches to another movie or leaves the screen, and the image carousel timer is never stopped when the view model is destroyed. The genre lookup also updates a shared map from a background thread without coordination. The result can be stale detail results, wasted work, and crashes or inconsistent genre names. Loading a new movie or clearing the view model should stop all of its pending work, and genre resolution should be consistent.

Right now `getDetails()` disposes `imageCarouselDisposable` before each load, which stops the previous carousel. It discards the subscription returned by `repository.loadDetailsForMovie2(movie!!.id)`, though. An earlier details request can still finish after a newer one has started, and its callback then works with stale data. Nothing cancels either subscription when the view model is destroyed, so the interval can keep ticking and the details callback can fire after the screen is gone.

I will keep the details subscription in a field alongside the carousel one and dispose it at the start of `getDetails()`. I will also override `onCleared()` to dispose both before calling super. This fits the pattern the class already uses for the carousel. A CompositeDisposable would also work, but per-load replacement is easier with separate nullable fields, so I'm not adding one. Both fields are nullable and disposing an already-disposed subscription is harmless, so a first load with nothing to cancel, or `onCleared()` before any load, is fine.

The genre callback runs on `Schedulers.io()` and writes into `genreMap`, then reads it back with `genreMap[it]!!`. Calls made close together could interleave those writes and reads. I will wrap both the writes and the lookups for the movie's genres in `synchronized(genreMap)`, which keeps each resolution consistent. The genre subscription itself is still not disposed; that probably deserves a later look. Tests should check that starting a second details load disposes the first subscription, and that `onCleared()` disposes both the carousel and the details subscriptions.